The ImageGalleryListener callbacks for MultipleImageView all take a parameter named just `i`, which tells a reader nothing about what it means. Readers should see at a glance that each callback receives the position of the affected image. Behavior must not change.

ImageGalleryListener implements four MultipleImageView callbacks: onImageDeleted, onImageLongPressed, onImageScrolled and onImageSelected. Each takes a single int named `i`. Only onImageLongPressed uses it. It builds an Intent for ImageViewerActivity, puts images.toString() under "multiple_image_url", puts the index under "multiple_image_position", and starts the activity from card.getContext(). The other three bodies are empty. The extra key already says the value is a position, so calling the parameter `position` makes the signatures say the same thing.

This is purely a rename. Java matches overrides on parameter types, not names, so nothing that calls these methods needs to change. The extra keys and the value passed under them stay exactly as they are. ImageViewerActivity therefore probably reads the extras unchanged, though a quick look there does no harm. No new test is needed. At most, an existing test should still confirm that a long press starts the viewer with the pressed index under "multiple_image_position".